The import section at the top of this Compose UI file is disordered. The first block of imports is in no particular order, with kotlin, androidx.compose.ui and androidx.compose.foundation entries interleaved. The FillElement import appears to be unused. Runs of two or three blank lines separate the later import groups. This makes the header hard to scan, produces noisy merges, and hides what the file actually depends on. The header should be tidy: the leading block in plain alphabetical order, no unused imports, and single blank lines between groups. Nothing about how the screen behaves should change.

The file starts with a long block of imports that seems to have grown by appending. Function2, MeasurePolicy, Function0, PaddingValues, ComposeUiNode and the other layout and material3 entries sit above Arrangement and the androidx.compose.runtime imports in no particular order. Further down, the groups for model, platform, text, ui.selection and vector are split by stray double or triple blank lines. There is also an import of androidx.compose.foundation.layout.FillElement. I believe the file no longer references it, but before dropping it I will search the file to confirm nothing still names that class.

I am treating this as pure housekeeping. For the first block, I will sort every entry alphabetically by fully qualified name and keep it as one contiguous run. That puts androidx.compose.foundation.layout first, then material3, runtime and androidx.compose.ui. After those come com.ixlato.neer.R, then Function0 and Function2 at the end. I am deliberately not merging the later, separately grouped imports into this block. That means android.content, BoxScopeInstance, HorizontalAlignElement, app.ui.reminder, graphics, java.util, model, platform, text, timber, ui.selection and vector all keep their current grouping and order. Reshuffling those would make the change noisier than it needs to be. Their only edit is collapsing the repeated blank lines to one, and deleting the FillElement line.

No import is added, and the sort only moves existing entries, so there is nothing to resolve. The edge case is the unused-import claim. If FillElement is still referenced somewhere, the file stops compiling, so a build is the real check. I also need to make sure no entry gets lost or duplicated while sorting. I will compare the set of imported names before and after; the only difference should be FillElement.

Several sibling files in the same UI layer have the same disordered header. They are probably worth tidying in the same pass so the modules stay consistent, again without touching their bodies. No behavioural test applies here, since runtime behaviour should be identical. What I want to confirm is that the project compiles and that the existing UI tests for these screens pass unchanged. If the project has an import-order lint rule, a clean lint run would confirm the header now matches it.